The composables in ComposeHelpersKt (ApplyContext, ThemedTint, Decorated and Scaffold) cannot be hosted in a real Jetpack Compose composition today. They are written against a separate set of composer, restart-scope, modifier, painter and lambda types rather than the Compose runtime and UI types, so app or test code cannot call them with the current composer. Please make them take and use the real Compose types while keeping their behaviour the same. The goal is to render them in an actual composition, for example in a scene-based test, and to check that ApplyContext's binding and Decorated's routing work.

Each of the four functions follows the shape the Compose compiler generates. It opens a restart group, builds a $dirty mask from per-parameter changed checks, and asks the composer whether to execute or skip. Except in Scaffold, it remembers values against an empty sentinel, and it closes by registering a restart block. The problem is the types these functions touch: UiComposer, RestartScope with a writable updateBlock field, EmptyMarker and ComposerMarkers.EMPTY, PainterRef, UiModifier, ModifierRoot.ROOT and ComposableBody. A real Compose host passes its own Composer, so none of this can run inside a genuine composition.

The fix is to make the signatures and calls speak the runtime's API. That means androidx.compose.runtime.Composer for the composer and ScopeUpdateScope for whatever endRestartGroup returns. Restart blocks are registered through updateScope(...) rather than by assigning a field. Content becomes ComposableLambda, modifiers become androidx.compose.ui.Modifier, and the drawable is a Painter. I prefer this to an adapter that wraps the real Composer in the old UiComposer shape. An adapter would keep two parallel vocabularies alive, and the generated-style code already maps almost one-to-one onto the runtime.

Several details have to change exactly, not by analogy. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The current calls pass $dirty & 1 first, so the arguments must be swapped. Otherwise skipping breaks, or the call does not compile. endReplaceGroup takes no argument in the runtime, so the false goes away. changedInt and changedLong become the overloaded changed(Int) and changed(Long). The remembered-value comparison needs the runtime's empty sentinel, held as a plain Object. The modifier chain in ThemedTint now starts from Modifier.Companion.then(LayoutPresets.fullSize) instead of a custom root. Decorated's body lambda has to come out as a real ComposableLambda with the same key, 1315155414.

The logic must stay exactly as it is. ApplyContext still opens a replace group on both branches of the SDK 28 check, so the slot layout is the same whichever way the check goes. Its effect lambda is still rebuilt when target, content or context changes. ThemedTint still registers its restart scope before the early return when the resource id is -1. Decorated still rebuilds its derived route only when media changes, so a new focusRequesters alone keeps the remembered value. Scaffold's bit shifting into the container's slot is not touched. The restart lambda classes are probably invoked as (Composer, Int) -> Unit by updateScope, so I still need to check that each one fits that shape.

The surrounding names have to exist with matching types: SpacingSpec, ContentState, ContextTarget, MediaModel, ActionCallback, DerivedValue and AndroidLocals.localContext. So do the painter loader, the paint modifier and the composable-lambda factory. A companion Kotlin file that defines these against real Compose is the natural home. Its context local can fall back to the application context from the DI container. Whatever replaces the marker, painter and lambda helpers needs a look to confirm that it returns the runtime's actual objects.

A test should render ApplyContext and Decorated together in an ImageComposeScene under Robolectric, passing currentComposer. After the first render, it should assert that target.context is the same object as the application and that target.content is the given ContentState. It should then press and release inside the host and assert that content.command is the focus callback's output for the first route, "focus:first". That checks, end to end, that the remembered derived route and the command path go through the real composer.